The home-list and hand-in helpers live privately inside MainJobsTest. A new test class for the practice and answer-review screens needs the same steps: find the loaded home list, get a group row's icon, post an answer sheet for a user, and read the logged-in user's id. These should be usable by every test class rather than copied into each one.

MainJobsTest holds four private static helpers. homeList finds R.id.xlist on the Navigation_Activity and waits until its adapter has at least one group. groupIcon builds a group view and returns its frag_GWC child. handIn posts a Results1 request with report_type_id 3 and a single-question PaperInfo. userId reads UserId from the "userInfo" shared preferences. The new practice test needs all four: it reaches the practice tree through the home list, clicks group icons, and needs the user id. Copying them would leave two versions that could drift apart. AppTest already provides shared helpers such as logIn, newUser, waitFor and server, so it is the natural home for them.

I am moving them into AppTest unchanged except for making them protected, and deleting the private copies from MainJobsTest. If both copies stayed, the private static methods in the subclass would not compile, since hiding the protected ones with weaker access is not allowed, so the old copies have to go. AppTest needs an import for ExpandableListView. It probably already has Map, HashMap, RuntimeEnvironment and R available, but that still needs a look. The tests are the check here: MainJobsTest should still compile and pass once it uses the inherited helpers.